The KeywordToken function class does not build against the project's real dependencies. It uses its own names for the composer, the equality helper, the saver scope, the colour value and the drag-handle content, and the rest of the merged switch classes use the androidx Compose runtime and Kotlin stdlib types instead. It needs to compile against those same APIs while keeping every kind doing what it does now. Kinds 0–4 and 7–11 skip, kinds 5 and 6 draw the bottom-sheet drag handle, kinds 12–15 compare their arguments, and the default kind turns a colour into an ARGB int or false. Until it compiles, the shared instances cannot be used.

Right now KeywordToken has no imports at all. Its invoke calls shouldExecute and skipToGroupEnd through casts to Composer2. It compares with Equality.areEqual, casts to SaveScope and AnimationMath in the default kind, renders DefaultContent.content, and converts colour through ColorKt.toArgb. The neighbouring merged classes, such as UiContentLambda, work directly with androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. I want this file on the same footing: import Composer, SaverScope, Unit, Function2 and Intrinsics, and drop the Composer2 casts, since obj is already cast to Composer.

The point that needs care is shouldExecute. The present calls pass the int first and the boolean second: code & 1, then (code & 3) != 2. Composer.shouldExecute takes the parameters-changed boolean first and the flags int second, and UiContentLambda already calls it that way. So each call becomes shouldExecute((code & 3) != 2, code & 1). The expressions stay exactly as they are and only their order changes. If I only swapped the type and kept the order, it would not compile, so the swap can't slip through quietly. I'll still check every one of the twelve composer cases, because they are copies of each other.

Kinds 5 and 6 draw the drag handle. BottomSheetDefaults.DragHandle and Color.toArgb take value-class parameters, and that gives them mangled JVM names Java cannot call. Rather than spell out mangled names or keep the positional render(null, 0.0F, 0.0F, null, 0L, composer, 196608) call, I'm adding a small Kotlin file with @JvmName MergedABridge. One function calls BottomSheetDefaults.DragHandle() with all of its defaults. The other is colorToArgb(Long), which wraps Color(color.toULong()).toArgb(). From Java the composable bridge takes the composer plus a changed int, so the call is MergedABridge.DragHandle(composer, 0). I think the old arguments were meant to be the defaults anyway, but I'll confirm the handle looks the same.

Kinds 12 to 15 keep their contract. They cast nothing and just return Intrinsics.areEqual(obj, state), which gives the same boxed boolean as before, so any two objects are accepted.

The default kind changes the most. obj becomes a SaverScope, and state is now expected to be a Color, not an AnimationMath with a value field. I'll read its packed bits through IconBridge.colorBits(state). That helper still needs a look to make sure it unboxes a Color and fails with a ClassCastException on anything else, as the comment promises. The 16L check stays, and 16L is probably the packed form of an unspecified colour. Any other value becomes an Integer from MergedABridge.colorToArgb, and 16L gives Boolean.FALSE, so callers still have to accept both types. I also need to find whoever builds the default-kind instance and check they pass a Color now.

Tests should pin down the argument order first. For the skip kinds, a code with (code & 3) == 2 must call skipToGroupEnd, and other codes must not. Kinds 5 and 6 must emit the drag handle only when shouldExecute is true. Kinds 12–15 must return true for equal pairs, including two nulls, and false otherwise. The default kind must return Boolean.FALSE for the unspecified colour and the matching ARGB Integer for an ordinary one, such as opaque red.